Across the app's activities, view lookups still carry explicit casts such as (TextView) or (ProgressBar) on findViewById results. The IDE flags these as redundant, and they clutter the code. The lookups in the sticker download screen and the other activities should read cleanly, with no redundant casts, and behaviour must not change.

In the sticker download activity, onCreate assigns sizeText and progressBar from findViewById with explicit (TextView) and (ProgressBar) casts. The video-ad dialog method does the same for txtwatch and txtcancel. Neighbouring lookups such as previewImage and addButton already rely on the generic findViewById, which infers the type from the target variable or field. So the casts add nothing. They only make the style inconsistent and trigger the redundant-cast inspection. The same pattern runs through the other activities and view holders, so I'm cleaning them all in one sweep rather than suppressing the warning.

Dropping a cast is only valid where the target type is known. Assignments to typed fields and locals are fine. In a call argument like setSupportActionBar(findViewById(...)), inference works from the parameter type. Where a cast was the only use of an import, such as Toolbar in one file or MediaView in another, that import goes away too. Behaviour should be unchanged: a wrong view type still fails with a ClassCastException at the assignment. A clean compile, plus opening each screen once, should confirm it.